The live-course job tests only cover the teacher's side: a teacher starting a live session and ending it. Nothing checks what a viewer does. A viewer who opens a replay should be added to the live's member list, be able to praise it and report it once, and be removed from the member list on leaving. A viewer watching when the teacher ends the session should land on the end page, be made to give a score before leaving, and have the rating and comment saved. The teacher test also needs to hold reliably when the live page posts delayed work.

The test class drives the live-course screens against a fake backend. Sessions come from signInAs and openCourse, clicks are followed by settle(), and activities are checked through nextStarted() and open(). The one full test here walks the teacher path. It opens ZhiboLiveActivity from the "teach" intent, calls surfaceCreated(null), settles, and expects the "lives" record 14007 to move to status "2". Ending the session then moves it to "1" and starts ZhiBoEndActivity. Viewers are never exercised, so joining, praising, reporting, leaving and rating after the end could all break without any test failing.

The teacher test has a timing weakness. Going live probably happens through work posted to the main looper with a delay after the surface is created, not right away, and settle() alone may not run delayed messages. I plan to advance the main looper clock by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before settling. I prefer that to changing the activity's timing for tests, because the app keeps its real behaviour and the test just lets time pass. The viewer screen likely posts its join request the same way, so the new tests use the same step after opening ZhiboWatchActivity.

The first viewer test signs in as 14003, opens "职场沟通的三个习惯", presses detail_consultant_next_btn and opens the watch activity. After idling it checks that "14003" is in the member array of live 14002. It reads praiseRate, clicks zhibo_praise, and expects both the stored value and the zhibo_praise_num text to go up by one, so the count on screen is tied to the backend. Clicking bottom_report twice should toast "举报成功" and then "您已举报过该课程", which pins down that a second report is refused. Clicking zhibo_close_img should finish the activity and take 14003 out of the member list. That check on leaving is an edge case easily missed if the app only finishes without telling the server.

The second test covers the end of a live. It opens "午间答疑：free talk" as the same viewer and idles four seconds, probably to get past any delayed setup on the watch screen. It then sends the "order_live_finish" broadcast with zhibo_finish "1" and duration "1800", the way the server push would, and expects ZhiBoEndActivity to start with "课程时长:00:30:00". I send the broadcast from the activity instead of calling its receiver directly, so the registration is tested as well.

On the end screen, pressing btn_back_home_page with no rating must toast "请打分！", which guards the rule that a score is required. After setting four stars on rating_bar and typing "答疑很及时" into edit_introduction, pressing it again should store a liveComments record with liveId "14008" and score "8.0", and then start MainActivity. The "8.0" means a four-star rating is stored as twice its value. That scaling probably lives in the end activity or the backend mapping and needs a look to be sure the test states the intended rule.

Supporting this needs imports for Looper, RatingBar, Duration and assertFalse. No production code should need to change if the flows already work. The fixture data for lives 14002 and 14008 and their titles, with 14003 able to view them, needs checking in the store before I rely on these ids.